The server's error text in DfhActivity's response handling is held in a local named `essro`, which says nothing about what it is. The same unclear name is repeated in several other activities. Rename it to something readable throughout so the error-handling code is easier to follow. Behaviour must stay exactly the same.

When the response string is non-empty, DfhActivity's callback reads the "errorMessage" field with JsonUtil.getValue into a local called `essro`. If that value is non-empty and equals exactly "请注册后访问!", it opens a dialog wired to loginListener. Any other non-empty message becomes a toast. When there is no error, fillDfhData runs. The logic is sound, but the name `essro` is unclear, and readers have to work out that it holds the error text. I'll rename it to `errorMessage`, matching the JSON key it comes from and the getErrorMessage accessor that KaiMengHongActivity reads from its entity.

The same pattern is copied into CheckinActivity and EffectiveDayActivity, and appears three times in KaiMengHongActivity. I'll rename every copy so the code stays consistent. I'm not going to pull the shared branch out into a helper yet, because this is meant to be a rename only. Since the variable is local, no other code depends on the name. No comparison, message string or call target changes. The existing behaviour to keep under test is: the exact registration message opens the dialog, any other message is toasted, and an empty error leads to the fill method.